The mic grid fragment no longer lines up with the classes it uses. Its click handler override does not match the base fragment's signature, and it still calls the status bar helper, the seat grid layout method and the room set's seat-count property by names that do not match those classes. The sibling room fragment and the seat view are being moved to the same names in this change. The fragment should build against those names again and behave as it does today: seat click handling, grid height calculation, layout passes and room-set template handling must all stay the same.

Right now the fragment overrides onBindingClick with a non-null View, calls an unclearly named BarUtils.a() as the status bar height fallback, lays out seats through layout.updateLayout, and reads the seat template from VideoRoomSet.gridCount in two places: onRoomSetChanged and the link-template branch. The video room fragment and the seat view are moving to the same naming, for example seatList, bindMicItem and getVideoRoomSet. So this file is probably the remaining place where the old references break the build.

I'll fix the call sites rather than add aliases back on the other classes. Aliases would keep two names for one thing, and the grid layout, the room set and the base fragment are shared, so one name on each is cleaner. The override takes View? because the base signature expects a nullable view. The body already guards with `view is PkSeatView`, and that check is false for null, so a null view falls through the branch and does nothing. The status bar fallback becomes BarUtils.getStatusBarHeight(). It is still used only when the statusBarHeight LiveData is null, so the height formula itself stays the same. The layout call becomes layoutChildren with the same arguments: speaking count, non-null views, host id, grid height and true. seatCount replaces gridCount with the same meaning. In the link branch a null template still falls through to LINK_HOST_FULL, since the safe call on getVideoRoomSet() is kept.

The local name shouldCloseCamera now holds seatCount, which reads oddly. I'm leaving it as it is to avoid changing behaviour here, but it is worth a look later. Other callers of these renamed members elsewhere in the project probably need the same update, and I should search for any remaining gridCount or updateLayout uses. To check the change: the module compiles, a seat tap in host mode still reaches the PkSeatView path, the grid height matches with and without the LiveData values set, and a null room-set template still picks the full-host layout.